The background workers report their outcome through `Result.a()` and `Result.c()`. These opaque calls hide which value means success and which means failure, and the comments repeat them. The workers should use the WorkManager API's real names so the intended outcome is readable and correct against the library.

In `FongShuiJobWorker.doWork()`, the fetch call and `DailyNotifier.showNotifications(context)` sit inside a try block. On any exception it calls `CrashReporter.report(e)` and returns `Result.a()`. Otherwise it returns `Result.c()`. The comment above repeats those letters. From that structure, `a()` probably means failure and `c()` success, but the names are unclear and nothing in the call says so. I want `Result.failure()` in the catch and `Result.success()` at the end. I also want the comment to name them the same way. The control flow stays as it is: the fetch is still only queued, and the notifications still don't wait for it.

The same short-name pattern shows up in other workers. `ReminderWorker` returns `Worker.Result.c()` and reads input with `getInputData().j("reason")`. It should use `success()` and `getString("reason")`. Other callers probably need the same sweep, and they still need a look. A test should check that `doWork` returns success when nothing throws and failure when notifying throws, with the exception still reported.